The startup splash can hang. When the config response neither blocks the app on minimum version nor matches the current app version, the startup code tries to register the device for the saved chain. If there is no saved chain, or the saved chain has no code, nothing happens after that. isReady and errorMessage are never set, so the splash never moves on. In that case it should go on as it does elsewhere: to the chain picker when no chain is saved. The startup callbacks should also use the same Volley listener, LiveData and JSON types as the other setup callbacks.

Today RequestCallback handles several startup responses, chosen by mode. In mode 0 (Config) it first writes the available sections to a file. Then it branches on the version. If 11301 is below config.getMinVersion(), it posts the config url to errorMessage. If there is no token info, or the token's app version equals 11301, it calls checkSavedChat. Otherwise it loads the saved Chain and, only when both the chain and its code are non-null, queues a RegisterDevice request. Mode 2 stores the auth token and then calls checkSavedChat. The gap is the last branch. With no chain or no code, the method just returns. The existing comment even says that on this path neither isReady nor errorMessage is touched. The splash observes those two LiveData values, so it waits forever.

The simplest fix is to call checkSavedChat when the chain is null or its code is null. I don't want to set isReady to FALSE directly. checkSavedChat already does the right thing: if the Chain file doesn't exist it sets isReady to FALSE, which sends the splash to the chain picker, and otherwise it requests the user profile. Going through it keeps one decision point for "where does the splash go next." There is one subtle case. loadChain might return null while the file still exists, probably when parsing fails. In that case checkSavedChat would request the profile rather than open the picker, and the mode 1 callbacks still end in isReady. That isn't a hang, but it is worth a look. I'll leave the existing `if (chain != null)` / `code != null` block as it is, so the registration path is unchanged. I'll also update the comment so it describes the new fallback.

Alongside this, the class still implements a loader callback interface with onResult, while ApiRequest is built with listener objects. The sibling setup callbacks already implement Volley's Response.Listener and ErrorListener. I'll make RequestCallback implement Response.Listener with onResponse, and ErrorCallback implement Response.ErrorListener with onErrorResponse taking a VolleyError. In StartupViewModel, isReady and errorMessage become MutableLiveData, and every `.j(...)` call becomes setValue. The related-customers token switches to Gson's TypeToken, read through getType(). JSON serialization goes through JsonKt.toJson, and file names come from GymScreen. The device registration signature moves into a shared helper that takes the same millis value. That keeps the existing rule that the request timestamp and the signature come from one reading. The unused local `RequestQueue queue = App.requestQueue` assignments can go, since the queue is always taken from App.AppAccessors.getRequestQueue().

Every setValue call here runs in Volley response callbacks. Volley delivers those on the main thread by default, so setValue rather than postValue is correct, assuming the queue isn't configured with a different delivery executor. That still needs checking.

Other files need matching edits. StartupViewModel needs the LiveData type change and the GymScreen import. ErrorCallback needs the new interface. ProfileCallback and ChainListCallback need the same TypeToken, ResultHandler and toJson moves. ResultHandler replaces RequestParser as the error handler for the related-customers request.

A test should pin down the mode 0 outcomes. Use a config with minVersion at or below 11301 and a token appVersion other than 11301. With no saved chain, isReady should end up FALSE and no RegisterDevice request should be queued. With a saved chain whose code is null, checkSavedChat should run, and again no registration request. With a chain and a code, exactly one RegisterDevice request should be queued, and checkSavedChat should not be called from mode 0 itself. The minVersion-above-11301 case should still only set errorMessage to the config url.